The goa server application hosts every API part, but it does not get the JPA repository setup that the biz module defines for its per-database packages. The goa server should use the same JPA repositories as biz, so that its data access matches biz's configuration instead of relying on whatever Boot's defaults happen to pick up.

Right now the goa Application class is a plain @SpringBootApplication with async, scheduling, Feign and the common request-context, exception-handler and transmit-filter annotations. Nothing in it points at biz's JPA setup. Component scanning starts from com.mirario.goa.goa, so a configuration class in com.mirario.goa.biz.config is probably not picked up. That probably leaves the per-database repository packages unconfigured, or handled only by Boot's default repository scanning, which would not match how biz splits them.

Rather than widen scanBasePackages, which could drag in other biz beans, or copy the repository and entity-manager definitions into goa, I want to import biz's JpaConfig directly with @Import. Then there is one definition of the per-database packages and goa stays in step with biz. I'll note this in the class Javadoc. I still need to check that goa's build depends on the biz module, that goa's properties supply every datasource JpaConfig expects, and that Boot's own JPA auto-configuration doesn't set up a second, conflicting repository scan. A context-load test for goa should confirm that the repositories from each per-database package can be injected.